The half-screen community video activity no longer builds against the current player and video-detail callback interfaces. Several of its methods are marked as overrides of methods that no supertype declares any more. Others still use old names where the interfaces now expect new ones: the detail, init, view-ready, episode-selection, full-screen, panel-style, index and vertical-mode callbacks. The activity must compile again and keep its current behaviour. That includes its pingbacks, share and comment handling, and the vertical full-screen check that the portrait top bar now asks it for.

The activity extends BaseVideoActivity and implements a set of player and detail callbacks. Many of its methods carry @Override: sendPageShowPingback, shareToPlatform, getEpisodeUpdateText, getEpisodes, onSendComment, onMoreClick, hideCommentView, showCommentView, isSingleVideo, showAllHotComments, setAutoSend, getOrientation, onPlayStateChanged, onVideoPause and several empty hooks. The interfaces they came from have changed shape. Some of these methods are no longer declared anywhere above the class, so the annotation alone breaks compilation. Others are still required but under new names. onVideoDetailCached is now showVideoDetail, onPlayerInit is onInit, onVideoPrepared is onViewReady, and onEpisodeChanged is selectEpisode. onExitFullScreen is exitFullScreen, onScreenChanged is setFullScreen, getTvProgram is getPanelStyle, getPageType is getCurrentIndex, and isVerticalVideo is isPlayingAd.

For the renamed ones I rename in place and keep each body as it is. The view-ready hook still calls updatePlayerState. The panel-style method still returns 0 when videoDetail2 is null. The index method still returns 2. The old vertical-video check becomes isPlayingAd with the same body: feed and its video info must be non-null and the play mode must be 2. That name is unclear for what the method tests, but it is the one the interface now asks for, so I keep the logic and change only the name.

The methods that lost their interface declarations still hold real behaviour, such as pingbacks, the comment send path, the share dialog and comment view visibility. Other code probably still calls some of them. The clearest case is isFullScreenVertical: the portrait top component's isNowVerticalFullScreen is switching from isControlShowing to isFullScreenVertical on the activity. So I keep these methods as plain public methods and only drop the annotation. Deleting them would lose behaviour. Putting them back into the interfaces would undo whatever reshaping was done there and would spread into other implementers. For onVipBuyClick and onFunBuyClick, each body calls super and then sends the "buy_fun" statistic. I drop the annotation there too and keep the super call. I still need to check that BaseVideoActivity declares them with compatible signatures; if it does, they keep overriding it.

isFullScreenVertical used to call isVerticalVideo and must now call isPlayingAd. Otherwise the call would refer to a method that no longer exists. Its second condition stays as it is: the presenter, the video view and its layout params must all be non-null, and the height must be MATCH_PARENT. Any other case still returns false. shareToPlatform still sends its click pingback before its checks, so taps that share nothing are still counted.

Other files move with this one. The portrait top component now calls isFullScreenVertical and registers its mIControlPanelChannel through addControlListener, and the top and bottom components drop @Override from getPresenter for the same reason as here. I also need to search the project for callers of the old names, such as onVideoPrepared, onScreenChanged, getTvProgram, getPageType and isVerticalVideo, and move them to the new ones. An unconverted caller would fail to compile.

First, a test should pin down that the class compiles against the current interfaces. Beyond that, isFullScreenVertical should return true only when play mode is 2 and the video view's height is MATCH_PARENT. getPanelStyle should return 0 when there is no detail. getCurrentIndex should return 2. onViewReady should still update the player state. hideCommentView and showCommentView should still toggle visibility and tolerate a null comment view.